The product details screen in the trade section still builds against the old Android support library and sends its events through our own app event bus. The rest of the trade screens now use AndroidX, Material components and the greenrobot EventBus, so this fragment is out of step. It should build against the same libraries as its neighbours. Its two events, the app bar scroll offset and the share request from the toolbar menu, should reach the same bus the other trade pages listen on. Otherwise the following pages and the share handling may never see them.

Right now TradeProductDetailsMainFragment imports Nullable, AppBarLayout, CoordinatorLayout, Fragment, FragmentManager, FragmentPagerAdapter, ViewPager and Toolbar from the android.support packages. It publishes events through AppEventBus.getDefault() in two places. The app bar's offset listener rebroadcasts every offset change as an AppBarLayoutChange carrying the raw verticalOffset. The toolbar menu click listener posts a MenuEvent with MenuAction.SHARE for any item and returns false, so the click is not reported as consumed.

The sibling trade classes have moved on. MyTradeMainFragment and TradeProductListFragment import androidx.fragment and the Material AppBarLayout, and the new offset listener for the list screen posts AppBarLayoutChange on de.greenrobot.event.EventBus. The generated TradeProductDetailsMainFragment_ViewBinding now expects the androidx and Material types too. If this fragment keeps the support types, its bound fields will not match. If it keeps posting on AppEventBus, the events probably land on a different bus from the one subscribers register with. I still need to check whether AppEventBus is just a wrapper around the same default instance, but matching the siblings directly removes that doubt.

I could keep AppEventBus and change its internals instead. The other trade files already call EventBus.getDefault() directly, though, so a second entry point only adds confusion. I'll swap the imports to androidx.annotation, androidx.coordinatorlayout, androidx.fragment.app, androidx.viewpager, androidx.appcompat and com.google.android.material.appbar. I'll replace both AppEventBus.getDefault().post calls with EventBus.getDefault().post and keep the payloads unchanged. The menu listener still returns false, and the offset is still passed through raw and not normalised. I also need to check that the subscribers for AppBarLayoutChange and MenuEvent register on the greenrobot default bus and use the handler style that version expects. The pager adapter built on FragmentPagerAdapter has to take an androidx FragmentManager, so its callers should hand it getChildFragmentManager() from the androidx Fragment.

A test should register a subscriber on EventBus.getDefault() and check three things. First, a scroll of the app bar delivers an AppBarLayoutChange with the same AppBarLayout and the same verticalOffset. Second, clicking any menu item delivers a MenuEvent with SHARE. Third, onMenuItemClick returns false. Inflating the fragment with ButterKnife binding also confirms the view types line up with the binding class.